The recommend refresh header no longer compiles. The parent header now exposes its progress indicator under a different field name, and the device utility's dp-to-pixel helper has a new name. The header should build again and keep its layout: the progress indicator sits above the centered divider, and the tip banner starts at 160 dp wide.

RecommendRefreshHeaderView adds a one-pixel divider centered vertically. It then takes the progress view's RelativeLayout params, adds an ABOVE rule pointing at the divider's id, and sets the params back. It reaches that view through the inherited field `f`, which is probably gone now that SmartRefreshHeaderView names it `mProgressView`. Later, the tip animation sets the starting width with DeviceUtils.dpToPx(getContext(), 160). Other callers such as ChannelTwoColumnPagerAdapter and ChannelListDialog are moving to DeviceUtils.dp2px, so I am renaming both references here the same way.

I could add a shim in the base class or keep a deprecated alias for dpToPx. But other callers are already switching to dp2px, and renaming keeps things consistent. Behavior should not change as long as mProgressView is the same view `f` pointed to and dp2px converts with the same result as dpToPx. Both of those still need a check. A layout test should confirm that the progress view ends up above the divider and that the tip's initial width equals 160 dp in pixels.